VirtualCardExpDateStatus gets its enum-entries helper and type through imports from the unclear packages `enums` and `entries`. The `$ENTRIES` initializer points at an unrelated `CoroutineLauncher`. This should use the standard Kotlin enum-entries library so it resolves and reads correctly.

Right now the enum builds `$ENTRIES` by calling `CoroutineLauncher.enumEntries(values())`, and `CoroutineLauncher` is imported from a package named `enums`. `EnumEntries` comes from a package named `entries`. Where these names come from is unclear, and a class called CoroutineLauncher has nothing to do with enum entries. Its meaning is really `kotlin.enums.EnumEntriesKt.enumEntries`, which returns a `kotlin.enums.EnumEntries`. I am switching both imports to the kotlin.enums package and calling `EnumEntriesKt.enumEntries(values())`. The declared type of `$ENTRIES` is left as is.

Nothing else in the enum moves. The constants, their status values, the constructor and the warning that ordinal() is not the status all stay the same. Other files are making the same move from `CoroutineLauncher` wrappers to the kotlinx and androidx calls. I still need to check whether anything else here imports `enums.CoroutineLauncher` or `entries.EnumEntries`. A test should confirm that `$ENTRIES` holds the constants in declaration order and that each one keeps its status, so LIMITED is -1.